The pie (holiday package) order tests are incomplete. Tapping "go pay" on an order is only checked for which pay order the payment screen is started with. Nothing checks that the payment screen shows the right amount, which for the 红树林房晚套餐 order should be 1998.00. Cancelling a pie order from the order list is not tested at all. Both flows should be covered so that a regression in the amount shown or in cancellation is caught.

Today `assertPays` takes the next screen from the order activity, checks that it targets `PaymentActivity`, and checks the `PayParamInfoBean` extra for the pay order code and source type "13". It returns nothing, so the test stops at the intent and never opens the payment screen. The simplest extension is to have `assertPays` return the intent it already inspected. The go-pay test can then open it with `Screens.open` and read `tv_zhishupay`, expecting "1998.00". The other callers, such as the refund one, can keep ignoring the return value. I prefer this to a second helper that fetches the next screen again, because `nextScreen` probably consumes the started activity, and a second call could come back empty.

For cancellation I add a separate test. It opens `PieOrderActivity`, taps `bt_cancel_order`, and confirms the dialog with `Screens.confirm`. It then checks that the toast contains "订单已取消" and that the list now shows "已取消". Both assertions print the toast or the list texts when they fail. The fake backend probably needs a cancel endpoint for pie orders that changes the status, and I still need to check that. It also matters that the first order in the list is cancellable.